The Robolectric UI tests each carry their own copies of the same boilerplate. These include draining the main looper, measuring and laying out a RecyclerView so its rows exist, and collecting row texts. The support-screen test is one example, and the copies have drifted, for example laying out to a height of 5000 in some places and 20000 in others. The shared routines should live in one place so tests read clearly and behave the same way.

Right now SupportFragmentTest idles with shadowOf(Looper.getMainLooper()).idle() after opening the support screen. In listMessages it casts the dialog's list to RecyclerView, measures it, and lays it out at 1080 by 5000 by hand. AboutFragmentTest, AdsTest, RecipeDownloadTest and StepTimerTest repeat the same steps. StepTimerTest even has private idle and laidOut helpers that only it can use.

I'll move these into the AppHarness base class as protected static idle(), laidOut(View) and texts(View, int). Then the existing @After idleMainLooper and waitFor can call idle() as well. laidOut takes a plain View and does the cast itself, so callers can pass findViewById results straight in. It uses a single height of 20000 for every list. That height is larger than the 5000 used here and in AboutFragmentTest, so more rows get created. The assertions here should still hold. Once this file stops using it, the Looper import goes, while shadowOf probably stays for ShadowDialog.